Callers launch picker screens such as the goods specification list, the city selector and the usable coupon list with bare request codes like 1020, 1010 and 1009. Each code is duplicated between the launch call and the check in onActivityResult. If one side changes without the other, the result is silently dropped. Each picker should own its request code, and callers should refer to it from there.

In this activity, tapping rl_goods_specification opens FastConsumptionGoodsSpecificationListActivity with the literal 1020. onActivityResult then compares requestCode against that same 1020 before reading the "fast_consumption_goods_specification" extra. Nothing ties the two numbers together except that they happen to match. The same pattern repeats with 1010 for SelectCityActivity and 1009 for UsableCouponListActivity in several other screens. I want a public static int on each picker activity, named Request_Code_FastConsumptionGoodsSpecificationList, Request_Code_SelectCity and Request_Code_UsableCouponList, and I want both the launch and the result check to reference it. I could declare local constants in each caller instead, but that keeps the numbers duplicated across files. Putting the constant on the picker mirrors how SelectCityActivity already exposes Extra_Key_SelectedCounty.

The values stay 1020, 1010 and 1009, so no behaviour changes. That includes the existing null and RESULT_OK handling, which I leave as it is. The picker classes need the new fields, and every caller needs updating. Comments that still say "request code 1020" or "1010" probably deserve a later cleanup. A test should confirm that choosing a specification still updates the binding and that a null extra still clears it.